Opening a saved favourite whose stored story cannot be parsed into any items leaves the screen stuck. The loading spinner never goes away, and tapping day/night or picking a text size can crash the app. Share and comment also rely on a first item that does not exist.

Saving a story to favourites from this screen also stores an empty string in place of the story's JSON. That is very likely how these empty favourites come about.

Wanted: such a favourite opens cleanly with the spinner dismissed. Its menu actions do nothing harmful, and saving a favourite from here keeps the real story data.

Today, after parsing, the screen calls setSize and setDayNightMode. It dismisses customProgressDialog only inside the branch where newsDetailFeedArrayList is non-empty. When the stored JSON yields no items, the dialog is never dismissed and the user sees an endless spinner over a blank screen.

In onOptionsItemSelected, the dayNight case calls newsDetailsRecyclerViewAdapter.notifyDataSetChanged() unconditionally. The existing comment already admits that a tap before any item was parsed meets a null adapter. The font dialog's selection callback makes the same call after setSize. Share and comment both build their output from the first item, which is probably an index failure on an empty list.

The fav case looks like the root of how empty favourites get created. It passes jsonDetailFeed to dbManager.addNewsDetailList, and the comment there says that field is always the empty string on this screen. The JSON this activity actually rendered is in favJsonFeed. I'll pass favJsonFeed in both branches, the first-row one with serial 1 and the getAccountRows() + 1 one, so re-saving keeps real data.

For the spinner, I'll move the dismiss out of the size check so it always runs once parsing is done. The dialog has no reason to outlive parsing, whatever the outcome. The adapter-setting branch stays as it is.

For the menus, I could hide or disable items when nothing parsed. But that means touching menu inflation and its state. The code already uses a null check on newsDetailsRecyclerViewAdapter where it sets the adapter, so I'll follow that pattern. The dayNight and font paths skip notifyDataSetChanged when the adapter is null. The mode flag and size are still applied and saved, so they take effect the next time content exists. Share and comment return true early when the list is empty, before the connectivity check, so an offline user gets no misleading network message either.

The sibling detail activity has the same null-adapter and empty-share problems, so it gets matching guards. Its fav case moves the "Remove from Favourite" title change after the save, and its preference read moves ahead of the favourite render so createFavDetail sees the saved mode and size.

A test should store a favourite whose JSON is the empty string, then open it from the bookmarks list. It should assert that the latest dialog is no longer showing. It should then fire dayNight, share and comment, and open the font dialog and pick an entry. The test passes only if none of these throws and no activity is started.